The dial, share and show-on-map actions are written out twice: once in SearchDetail and once in BaseActivity. The two copies already differ slightly, and only one carries the explanatory comments about dialing without call permission and encoding the address. A future fix could easily reach one screen and miss the other. These three actions should live in one shared place so that every screen behaves the same. Their behaviour must not change.

SearchDetail extends AppCompatActivity directly rather than BaseActivity, so it keeps its own makeCall, shareApp and openLocation. Each one builds an intent. makeCall uses ACTION_DIAL with a "tel:" Uri, which fills in the dialer without placing the call. shareApp uses an ACTION_SEND text/plain chooser titled "Share via". openLocation uses a "geo:0,0?q=" Uri with the address passed through Uri.encode, so "&" or "#" stays part of the query. BaseActivity has the same three bodies with slightly different comments. Moving SearchDetail onto BaseActivity would pull in far more than these helpers. Instead I'll add static versions that take a Context to the existing Util class. That class already has Context-based helpers such as openActivity, so this fits how it is used.

The activity methods stay as thin delegates that pass `this`. Their public signatures are kept because callers inside the screens probably still call them by name. The comments move with the code into Util. SearchDetail then no longer needs the Uri and Locale imports, and BaseActivity drops Intent, Uri and Locale. I still need to check that nothing else in BaseActivity used Intent. Starting an activity from a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, but every current caller passes an Activity, so I leave that alone. A test should pin down the exact intents: the ACTION_DIAL data "tel:<number>", the chooser's subject and text extras, and the geo Uri with an address containing "&" and "#" staying encoded.